The view injectors for FindMainFragment2 (and the other fragments wired through ButterKnife) are full of redundant casts. Each field binding wraps finder.castView(...) in an explicit cast to the field's type, such as ImprovedSwipeLayout, ScrollableLayout, PagerSlidingTabStrip, ViewPagerWrapper or LinearLayout. Some files also cast findRequiredView's result to View. The casts add noise, repeat the field types by hand, and can drift out of step when a field's type changes. The bindings should read cleanly and rely on the finder's typed return. Lookup behaviour, error messages and click handling must stay exactly as they are.

Right now every field binding in the FindMainFragment2 injector is a pair of calls. findRequiredView(source, id, "field '...'") fetches the view. castView(view, id, "field '...'") then converts it, and the result is cast again to the concrete widget type before being assigned to the target field. The mImprovedSwipeLayout, mScrollLayout, both tab strips, mContentViewPager, mHeadView and mRadioLayout bindings all follow this pattern. The outer cast adds nothing if castView is generic in its return type, because the compiler can infer the type from the field being assigned. I still need to check the Finder signature in the ButterKnife version we ship to confirm castView really is declared with a type parameter. If it returns plain View, removing the casts will not compile.

My fix is to drop the explicit casts and let the assignment target drive inference. I could write explicit type witnesses on the call instead, but that just moves the duplicated type name somewhere else. Changing the field types is out of scope. The runtime check stays where it was, because castView still performs the actual cast and reports failures with the id and the "field 'name'" description. The message strings must stay byte-identical, since the existing comment says the field names in them must match the annotated fields.

The same cleanup applies to the sibling injectors: HotActivitiesFragment, FindMainFragment, both ClubRankFragment injectors and SelfFragment. Several of those also cast findRequiredView's result to View. That cast is pointless because the local is already a View, so it goes too. In this file the clickSearch binding and its DebouncingOnClickListener wiring below the fields stay untouched, as do the other click bindings and the reset methods. I'll sweep the remaining injectors for the same pattern so the style is consistent.

Edge cases are limited. Inference only works on direct assignment. If a castView result is used as an argument or in a chained call, it would resolve to the bound type and need a witness, so I'll watch for that while sweeping. For testing, the meaningful check is that the project compiles and that inflating each affected fragment still binds every field. A mismatched layout should still throw with the same "field '...'" message, and a wrong widget type should still fail at castView rather than silently assigning.